In the "my bank cards" list, tapping the main card is handled the same way as tapping any other card: it just goes to the list's generic item-click handler. A user who taps their main card should instead see that card's full details, meaning the information the server reports for the user's added bank card, on the bank card detail screen. If that information cannot be loaded, the user should see the server's error message as a toast. The footer row's description should also say "更换银行卡" (change bank card) rather than "添加银行卡" (add bank card).

Today MyBankCardAdapter binds each card row by filling in the card number, showing the "main card" badge when getIs_main_card() equals 1, tagging the row with its Bank, and giving every card row the same externally supplied onItemClickListener. Nothing in the adapter tells the main card apart when it is tapped. The row already knows whether it is the main card, so that check is the natural place to pick a different click behavior.

To show the main card's details I need the server's view of the user's added bank card, not just the list entry. I plan to call HttpApi.card().getUserAddBankInfo with a plain BaseRequestBean. On success I parse the result into GetUserAddBankInfoResponseBean with ConvertUtil.toObject and start BankCardActivity, passing the bean as the "cardInfo" extra. On failure I show error.getErrMessage() in a toast. I will keep this as a single listener field in the adapter, so every bind reuses it instead of allocating a new one. The listener only needs the adapter's context, and it does not depend on the tagged bank.

The alternative would be to route the main-card tap through onItemClickListener and let the host decide. That would push the branching and the fetch into every host of the adapter. It would also mean reading the tag and checking the flag again there, while the adapter already holds that flag.

Some edge cases:
- Passing the bean as an Intent extra means GetUserAddBankInfoResponseBean has to be Serializable or Parcelable. I still need to check that.
- BankCardActivity must read "cardInfo" under exactly that key. That needs a look as well.
- Because the click is bound per row, a recycled row that was the main card and is now bound to a non-main card gets onItemClickListener back. This works because setOnClickListener runs on every bind.
- Starting an activity from the adapter's context requires that context to be an Activity. It probably is, but I should confirm.

I will also update the class comment to describe the footer as "更换银行卡" and mention that tapping the main card opens BankCardActivity.

A test should cover three things:
- Tapping a row whose is_main_card is 1 starts BankCardActivity, and the "cardInfo" extra holds the fetched bean.
- Tapping a non-main row still reaches the host's listener.
- A failed request produces the error toast.